In the toolbar shop dropdown, a row can show a badge that belongs to another shop. When a row view is recycled for a shop with no count, the old badge from the previous shop stays visible. Rows with no count should show no badge at all.

The adapter's view code takes the end compound drawable of topText as a LayerDrawable. Only when tintColor is positive does it set the bounds to 48 dp and call BadgeUtils.updateBadge. If tintColor is zero or negative, nothing touches the drawable. A recycled convertView still holds whatever badge was last drawn into that layer drawable, so the stale count shows through. The fix is an else branch that also calls updateBadge with the same tintColor. I am relying on updateBadge hiding the badge when the count is zero, and that needs checking in BadgeUtils, probably along with how it treats negative values.

The other option, inflating a fresh view or swapping in a new drawable, would throw away the reuse the layout is built for. Resetting through the same helper keeps a single code path. I leave the bounds unset in the else branch because they were presumably already set when the badge was first drawn. A test should bind a view with a positive count, then rebind the same view with zero, and assert that the badge is hidden.